The notification settings and categories screens do not build. Their Done, Cancel and Add click listeners call activity methods that are not there under those names, and the methods they mean are private. Tapping these buttons should reload or save the settings as intended.

The listener classes are separate from the activities. SettingsDoneClickListener calls updateSettingsFor, while SettingsCancelClickListener and CategoriesAddClickListener call loadNotificationSettingsFor. Neither activity has methods by those names. The real methods are loadNotificationSettings and updateNotificationSettings in NotificationSettingsActivityKt, and loadNotificationSettings and openSystemNotificationSettings in NotificationCategoriesActivityKt, and all of them are private. So the calls fail twice over: the names are wrong, and even the right names could not be reached from a separate class.

I could move the listeners in as inner classes. Instead I'll point them at the real method names, fix their doc comments to match, and drop private from those methods so the outside listeners can reach them. openSystemNotificationSettings probably has a listener of its own among the other changes, and I still need to check that. A test should tap Done and Cancel and confirm that each calls the matching activity method.